The light-switch setters are named inconsistently: the Morse sequencer uses setListener and the blink timer uses setLight, so callers must remember both. Both should be called setLightSwitch, and the sequencer should use the shared Morse encoder rather than its old conversion calls.

Today MorseSequencer exposes setListener(LightSwitch) and builds its data with MorseCode.toMorse, both for the whole text (morseSymbols) and for each character (the per-letter morseTable and the totalSymbols count). BlinkTimer sets the same kind of object through setLight. I am renaming the sequencer's setter to setLightSwitch to match the timer. I keep the field name listener so the change stays small. The conversion calls move to MorseCode.encode, which has char and String overloads, so both call sites map directly and the loop stays the same.

Some edge cases change behaviour. encode upper-cases letters, turns a space into " ", and returns "" for a character that has no code. Such a character adds an empty array to morseTable and contributes zero to totalSymbols. Any caller of setListener or setLight has to be updated, and those callers still need a look. A test should check that "sos" gives "...---..." in morseSymbols with totalSymbols equal to 9. It should also check that "AA" gives one table entry but totalSymbols of 4.